The content-refresh hook in the content fragments and its flag are misleadingly named. They read as if they only mark a page for a later refresh, but calling the hook actually reloads the page's data right away, and the flag records that content is loaded. The names and comments, including those in the favorites fragment, should say what really happens so the refresh logic is easier to follow.

In ContentFragment, markPendingUpdate sets a private pendingUpdate flag, which onDestroy clears. handleVisibility calls markPendingUpdate when the fragment is shown, unless autoUpdate is off and the flag is already set. Every override calls super and then does real work: ItemListFragment builds its adapter from DatabaseHelper, MedicineChestFragment and WebContentFragment read from the database, and FavoritesFragment shows the "Список пуст" toast when the list is empty. So the flag really means "content already loaded", and "pending" suggests the opposite. The comment in FavoritesFragment's dialog handler, which says the list is only marked for refresh, is wrong.

I'm doing a pure rename rather than redesigning the flow. The method becomes updateContent and the flag becomes contentUpdated in ContentFragment and in every override and call site: the clear-favorites and clear-medicine-chest handlers, WebContentFragment, and the NavigableFragment.showFragment comment. FavoritesFragment still relies on handleVisibility reaching its override, so the empty-list toast can appear again each time the tab becomes visible while active. Behaviour must not change. A test should check that a shown fragment with autoUpdate off loads once and is skipped after that until onDestroy resets the flag, that autoUpdate reloads every time, and that clearing favorites reloads the list.